The sound-queue code in the game model and grid uses misleading names. Calls such as removeObject, flushPending, gameOverScreen and listener actually queue the placed, line and detonated sounds. Rename them so the code reads as what it does, with no change in behaviour.

Today Grid calls owner.flushPending() after a piece is placed, owner.removeObject(owner.gameOverScreen) when blocks are activated, and owner.removeObject(owner.listener) after a row clears. In GameModel, removeObject drops every earlier copy of the object from pendingRemovals and then appends it once at the end. GameScene plays everything in that list and then clears it. The fields hold AMR clips loaded as "detonated", "placed", "line" and "selected". So the names describe screens, listeners and removals, but the code is a de-duplicating sound queue. Anyone reading Grid would think a row clear removes a listener.

I'll keep the semantics exactly and only rename. The method becomes queueSound, flushPending becomes queuePlacedSound, the list becomes queuedSounds, and each field is named after the clip it holds. Every user has to follow: both loading sites in GameController, GameScene's state-0 transition and its play loop, and the tests that set the fields and read the list. The existing tests still pin the order: placed first, then line, and the queue is empty after playback.